The game class gives several static fields misleading names. The per-car lock flags are called trackLocked, the selected car is currentTrack, and paints are trackVariants. Tests that read these fields by name repeat the confusion. The fields should carry names that match what they hold, cars rather than tracks, so the code and its tests read correctly.

The lock array has one entry per car. It is sized from SpriteBase.frameTableA.length, the same source as the paint array, and the tests call the array "cars". Still, it is named trackLocked. In the same way, currentTrack is the car passed to Viewport.start and SpriteBase.getGrade. selectedDifficulty holds the free-race car, and unlockLevels keeps the championship car. I am renaming these fields in the game class to carLocked, currentCar, carPaints, carImage, freeRaceCar, freeRaceCourse, championshipCars and championshipCourse. I am also updating the comment on buildTrackMenu to match.

The tests reach these fields through the game(...) helper by their string names, so a rename breaks them at run time, not at compile time. In this test, both the saved-progress setup and progress() read "trackLocked", and both must become "carLocked". The other test classes change the same way. levelLocked, courseProgress and bestScores are not renamed. The tests' assertions do not change, so passing tests show the rename changed no behaviour.